The view binding classes for the room dialogs, fragments and items get their layout and view ids from res.LayoutIds and res.ViewIds, not from the app's generated R class. These ids should come from com.norrira.ludochat.R like every other app resource, so that inflation and child lookups use the real resource ids and nothing depends on a separate id holder.

Right now RoomDialogAnnouncementBinding inflates through LayoutIds.room_dialog_announcement. It then looks up et_announcement and tv_announcement_num through ViewIds inside the missingId block, and the id of the first missing child is reported. The sibling bindings for consume details, the top fragment, top data and room info edit follow the same pattern. I want every one of those references to read R.layout.* and R.id.* from com.norrira.ludochat.R instead. That is the normal source for these ids, and it stays in step with the layout XML. An alternative would be to keep res.LayoutIds and res.ViewIds and have them forward to R, but that keeps an extra layer of indirection for no gain. So I am replacing the imports and each reference directly.

The control flow does not change. The missingId lookup order, the casts, the inflate call with false followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. Other bindings that still import res.* need the same edit. Whether anything else still uses those holders needs a look before they can go. A test should inflate each layout and check that bind finds every child without throwing.